The update-check callbacks in perfectlib implement a library-local RxFunctions.RxConsumer interface rather than the Consumer type from the bundled reactivex library. Their create factories should hand back the reactivex Consumer, so they can be passed straight to subscribe calls without adapters and the pipeline uses one consumer type.

At present UpdateErrorConsumer2 implements RxFunctions.RxConsumer. Its create factory returns that same type. Its accept casts the incoming object to Throwable and passes it to NailLookHandler.notifyCheckError along with the captured callback. The sibling classes do the same kind of work: UpdateCheckConsumer, CheckNeedToUpdateConsumer, SkuCheckUpdateConsumer, ErrorCallbackConsumer2, JewelryErrorConsumer2 and others. Because of the local interface, none of them can be given directly to the reactivex Consumer-based subscribe. I could write a bridge adapter instead, but that just adds another layer of indirection. Switching each class to com.renvivel.thirdparty.io.reactivex.functions.Consumer is cleaner.

For this file, I add the import, change the implements clause, and change the return type of create. The body of accept stays exactly as it is, so a non-Throwable input still fails the cast. Every class that implements RxConsumer has to move in the same pass. I should then check whether RxFunctions.RxConsumer still has any users before deciding to keep or delete it. A test should confirm that create returns a Consumer and that accept passes the Throwable through to the callback unchanged.